On each day's prayer checklist screen, and on the Namaz_Compet screen, each prayer has two options that should never both be ticked. Once a choice is saved and the screen is reopened, its partner option is enabled again, so both can end up checked. Reopened screens should keep the same locking as when a choice is first made.

In onCreate, each of cbk1 to cbk10 in Day_11 gets its saved state from getFromSP11 through setChecked, and only then gets its listener. Because setChecked runs before the listener is attached, restoring a checked box never reaches onCheckedChanged. Whatever disabling that handler probably does for the paired box never happens on startup. The pairs are 1 and 6, 2 and 7, 3 and 8, 4 and 9, and 5 and 10. I could attach the listeners before restoring, but that would run the handler during restore, probably writing preferences again, and the partner box may not exist yet. So once all ten boxes are restored, I set each box's enabled state from its partner's isChecked.

The other Day activities and Namaz_Compet have the same layout and need the same lines with their own names. If bad stored data has both boxes of a pair checked, both end up disabled and neither can be unticked; that case still needs a look. A test should save cbk1 as checked, relaunch, and check that cbk6 is disabled while cbk1 stays enabled. It should also check that with nothing saved, every box is enabled.